The close-book coroutine's body is cluttered and hard to follow. It boxes the book id with the deprecated Long constructor and casts the removed session by hand. It also builds the release command through several throwaway locals and holds Unit in a variable only to return it at the end. I want the same behaviour written plainly, so the close path is easy to review and the deprecated constructor disappears.

The method removes the session for bookId from repository.sessions, so a second close for the same id finds nothing. If the removed handle is a BookFileHandle, it queues a release command on the store and then closes the publication. If it is a BookHandle, it does the same and also cancels its preferences' coroutine scope. Any other non-null handle throws NoWhenBranchMatchedException. The noise comes from three things. The removal goes through new Long(bookId) plus an explicit cast. Each branch has three single-use locals: release, queue and command. And kotlin.Unit.INSTANCE is grabbed before the work and returned at the end.

I'll call remove(bookId) directly and let autoboxing handle the key. Long.valueOf gives an equal key, so the lookup doesn't change. Dropping the cast probably depends on sessions being declared with OpenedBookHandle as its value type, so that declaration still needs a look. Each branch becomes one store.queue.send of a new ResultRunner wrapping a new ReleaseLambda. The send has to stay ahead of publication.close(), because the comment relies on a throwing send skipping the close. I'll return kotlin.Unit.INSTANCE directly. Tests should pin down that closing an id twice closes only once. They should also check that a failing send leaves the publication open, that a BookHandle's scope gets cancelled, and that the method still returns Unit.